Opening a location a second time within the same main screen reuses the existing map, but the markers from the first visit stay on it. Stale markers pile up and the display is wrong. A return visit should show only the current location's vehicles.

In LocationFragment's view creation, inflating the map layout throws InflateException when the map already exists in the activity. That catch branch only keeps the existing view. It does not arrange for the old markers to be cleared, so the first load on a second visit draws on top of what the previous visit left. I'll set clearMap to true in that branch, so the next load wipes the earlier markers while the map itself is kept. Re-creating the map would also work, but that is heavier, and the comment makes clear that keeping the existing map is intended.

The test should go back via home, pick another list item in the same MainActivity, and check that only the expected three marker icons are present. It should then click the green marker filter and check that only amber and gray remain. That confirms the markers are fresh and the filtering still works.